The special-character checks in TextWidthConverter3 never detect anything. Each one is meant to report whether a piece of text contains any of the characters ( ) * + . [ ] ? / ^ { } or backslash. Today it reports true only when the whole text is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," clearly contains + and ?, yet every check ends without finding a match. The checks should answer "does this text contain any of these characters", so that callers relying on them get a correct result.

Each of these helpers declares the same illegalStr array of single-character strings and the same symbol literal, "判断是不是特殊符号+-@?,". It loops over the array and returns true as soon as the test against an entry passes. That test is symbol.equals(illegalStr[i]), which compares the entire literal with a one-character string. A multi-character literal can never equal any of them, so the loop never returns true. The method probably falls through to a false result after the loop, but I still need to confirm what each method returns there.

The cause is that equals is the wrong question. The intent is membership: is any listed character present anywhere in the text. The same pattern sits in Nb39Activity, where comments spell out exactly this mistake, and it gets the same correction at the same time. I want the two files to behave consistently.

The fix is to test with symbol.contains(illegalStr[i]). I considered building a regular expression from the array, since the entries look like regex metacharacters. That route would need every entry escaped, and a missed escape on +, ?, ^ or backslash would either throw or silently match the wrong thing. String.contains does a literal substring search, so those characters need no escaping. It also keeps the loop, the array and the early return exactly as they are. Checking each character of symbol against a set would also work, but it restructures every copy for no gain.

The edge cases are straightforward. With contains, the literal returns true at the "+" entry, which comes before "?" in the array. The "-", "@" and "," in the literal are not in the list, so they never trigger a match on their own. A one-character input that exactly equals an entry still returns true, so the old behavior is kept as a special case. An empty string contains none of the entries and falls through. The backslash entry is a single character, and contains treats it literally.

There are many near-identical copies in this class, and every one needs the same one-word change. Missing one would leave an inconsistent result. I will search the class for every symbol.equals(illegalStr[i]) to be sure none remain. Callers that branched on the previous, always-negative result will now take the other branch, so those call sites are worth a look. Other files in the project probably carry the same loop and should be checked too.

A test should show that the literal "判断是不是特殊符号+-@?," now makes each method return true. It should also show that a string containing only Chinese text and characters such as "-", "@" or "," yields false. A bare "+" or "\\" input should still yield true, and a string with a regex metacharacter in the middle, such as "a.b", should be detected. Running the same cases against every copy would catch a missed replacement.